In NetTools, the reachability checks store the resolved address in a local variable named `netTool`. That reads as if it were a NetTools instance, and the debug messages echo the same misleading name. The name and the log text should say what the object actually is, an InetAddress. That makes the code and the logs easier to follow.

Both reachability methods in NetTools follow the same pattern when not in debug mode. They resolve the address with InetAddress.getByName, call isReachable with a timeout (300 in one method, 4000 in the other), and log the result with log.debug. The local variable holding the InetAddress is called `netTool`, which suggests the class's own type. The debug string repeats "netTool.isReachable(...)", so anyone reading the logs is pointed at the wrong thing. I am renaming it to `inetAddress` in both places and updating the log text to match. I am doing it by hand in each method rather than factoring out a shared helper, because this is only meant to be a naming cleanup.

Behaviour has to stay identical. The timeouts, the catch block that logs a warning and throws NetToolServerIsNotRespondingException, and the debug guard all stay as they are. No caller is affected, because the variable is local. A check would confirm the timeouts are unchanged and the debug output now reads "inetAddress.isReachable".